The single-argument formatFileSize overload passes a bare 0 for the size type and relies on a comment to explain it. The byte-to-string conversion also carries a cast that looks unnecessary. Both should read clearly without changing any output, so the code stays easy to maintain.

Right now formatFileSize(float) calls the two-argument version with a literal 0, and a comment says 0 means SizeType.SIZE_BYTE. The two-argument method already refers to SizeType.SIZE_BYTE by name when it normalizes to bytes. Passing the named constant in the overload makes the intent obvious and lets the comment go. It also stays correct if the constant values are ever renumbered, which the hardcoded 0 would not, and it fits the @FileSizeUtil.SizeType annotation on the parameter. Going by the comment, SIZE_BYTE is 0, so the output should not change.

The (float) cast on the result of convertFileSize looks redundant. That is probably because convertFileSize already returns a float for this call. I still need to check its return type. If it returns double, dropping the cast would not compile. A test should pin down that formatFileSize(1536f) and formatFileSize(1536f, SizeType.SIZE_BYTE) both give "1.50KB" under a fixed locale, and that values below 1024 format with the "B" suffix.